The login screen's click handlers for the disclaimers and legal terms links still rely on the consent type that supplies the links, the project's own map and pair helpers, and the older analytics tracking entry point. The shared consent, collections and analytics code around them has moved on, so these handlers no longer match it. They need to use the current consent model, standard Kotlin map and pair building, and the current tracking call. Clicks should still be tracked with the same event and properties.

Today DisclaimersClickHandler holds a ConsentLinks and, when a segment tracker exists, reports TrackEvents.DISCLAIMERS_CLICK with a map built by MapBuilders.mapOfPair from a core.KeyValuePair carrying "linkItem" and the id. That id may be null. If segment is null, nothing is sent. The problem is that the handler is tied to helpers and a consent type the rest of the code is moving away from. The sibling LegalTermsClickHandler is moving to ConsentText, where the terms URL field is termsUrl, and to MapsKt.mapOf with kotlin.Pair. I want both handlers to agree. Using the standard library's mapOf is a better fit than keeping a local wrapper, because Kotlin code passes pairs to it natively and nothing extra needs to be maintained.

For this handler I switch the field and constructor parameter types to ConsentText. I replace the map helper with MapsKt.mapOf over a single Pair, and I call AnalyticsTracker.trackEventWithDefaults with the same event, the same key, and the same trailing 4 argument. The null-segment guard and the Unit return stay as they are. I still need to confirm that mapOf with one pair accepts a null value and gives a single-entry map, and that every caller building this handler now passes a ConsentText. A test should check that a click with a tracker sends DISCLAIMERS_CLICK with exactly {"linkItem": id}, including when id is null. It should also check that no tracking call happens when the tracker is absent.